The loader callbacks that fetch the Picasso config, data and JS layout compile with avoidable noise. The local copies of `pageName` and `params` only shadow the constructor values. A second `FoodPicassoRetrofit` lookup happens in the same request chain. The overridden `createObservable` methods use an uninformative parameter name, `i`. I want this code tidied so it reads clearly and is probably free of these compiler warnings. Network requests, error handling and results must stay exactly as they are.

Inside the config loader's `createObservable`, the code fetches a `FoodPicassoRetrofit` through `getOrCreate(activity)`. It then declares `val pageName = pageName` and `val params = params`, which copy the constructor parameters under the same names. That is redundant and probably draws name-shadowing warnings. Later in the same method, the step that builds the JS layout observable calls `getOrCreate(activity)` again and stores the result as `retrofit1`, only to read `context` and `baseUrl` from it. Both overrides of `createObservable`, the config one and the one in `newDataLoaderCallback`, name their first parameter `i`. The supertype probably uses a more descriptive name, so Kotlin may also warn about the mismatch. I'll check `RxLoaderCallbacks` before I settle on `loaderId`.

The fix is small. I drop the two shadowing locals so that `pageName` and `params` refer straight to the constructor values; they hold the same references, so behaviour does not change. I reuse the `retrofit` value already in scope for the JS layout request instead of looking it up a second time. The lambda captures it from the enclosing `createObservable`, and `getOrCreate` should hand back an equivalent instance, though I want to confirm it does not rely on being called fresh. I rename `i` to `loaderId` in both overrides. Neither body reads that parameter in the parts I'm touching, so no call sites change.

This is pure cleanup, so a test should pin down that behaviour is unchanged. The config request should still receive the same `pageName`. The data request should still go to `config.dataPath` with the same `params`. The JS request should still use the same base URL and `config.jsPath`. Failed sub-requests should still collapse to null through `onErrorReturn`.